The Enemy record accessors have names that do not match what the values are used for. The value called "speed" actually chooses the animation and drop effects. "Level" is fed into the item type, "score" into the crystal value, and "fireInterval" into the coin reward. Anyone reading EnemyUnit or BossUnit is misled. The fields and getters should be named for what they mean, and behaviour should stay the same.

Right now EnemyUnit's setup calls setItemType(enemy.getLevel()), setCrystalValue(enemy.getScore()) and setCoinReward(enemy.getFireInterval()). Both getInfo and applyDropEffect key off getSpeed(), and that value is really an animation index. The BossUnit override uses it the same way to pick a boss animation. The values are fine; only the names lie. So I rename the Enemy fields and getters to crystalValue, itemType, animIndex and coinReward, and update every caller.

I am not adding new getters next to the old ones. Keeping the misleading names around would leave the confusion in place. The read order in Enemy.load must not change: boss, the short, the model string, then hp, coinReward, crystalValue, and finally the byte itemType. I only swap the field names being assigned, and I update the record-layout comment to use the new names. In applyDropEffect, the checks for 8, 13, 14 and 12, 14 stay numerically identical, with just the local variable and comment renamed. Other users of these getters probably exist elsewhere and need a search. The existing GameDataTest should keep asserting that the bytes decode to crystal value 7 and item type 2 through the new getter names. That pins the mapping down.